The local share tasks that transcode a video before sharing still read source video metadata through the old static media utility helper. The rest of the sharing code is moving to the new media info reader. This task should follow, so video-info lookup is consistent across share paths.

In LocalSharePlatformAdapter$4, when the compress target file is missing or empty, the task builds a VideoTranscoder from the source file, the target, the needCrop2Square flag, the video info for the file's absolute path, and the photo's user name. It then calls transcode(). Today that video info comes from MediaUtility.getVideoInfo. The sibling $2 task and PhotoShareController are switching to constructing a MediaInfoReader on the path and calling read(). So this task should do the same rather than keep a second route for the same data.

The change is small. I swap the import and replace the argument with new MediaInfoReader(file.getAbsolutePath()).read(). I keep the early return when the cached target exists and is non-empty, and I leave the other constructor arguments as they are. I should still check that read() returns the same type the VideoTranscoder constructor expects. I should also look for any failure behavior that differs from getVideoInfo, such as a null result or a thrown exception on an unreadable file. A test should confirm that the transcoded share output still matches for a normal video. It should also confirm that an existing non-empty target is returned without transcoding.